The static color cache in DataBarExpandedEncoder is shared across threads, but scale16To8, clearColorCache and colorCacheSize can run concurrently with no coordination. Encoding from several threads at once can corrupt the cache or give inconsistent results. Access to this cache needs to be thread-safe.

Today scale16To8 checks colorMap16To8 for exact keys first and otherwise, per its comments, does a range check and goes through colorCache16To8. Meanwhile clearColorCache clears that cache and colorCacheSize reads its size, all as unsynchronized static methods. If colorCache16To8 is an ordinary map, concurrent put, clear and size calls can interleave badly. A check-then-insert inside scale16To8 can also race, and the map's internal state can end up broken. I'd rather not switch to a concurrent map type here. That would keep the individual operations consistent, but it still leaves the lookup-then-store sequence in scale16To8 non-atomic. Marking all three static methods synchronized puts them under the same class-level lock, so each call runs whole.

The lock costs something on every conversion, but the work inside is small map lookups, so the contention is probably acceptable. Every other place that touches colorCache16To8 still needs a look to confirm it also goes through these methods. A test should have many threads call scale16To8 with keys that are not exact map keys while others call clearColorCache. It should check that no exception occurs, that results match single-threaded output, and that colorCacheSize reads back consistently afterwards.